The navigation-bar offsets used by the floating views have misleading names. The one called X widens the bottom bound and the one called Y widens the right bound. The flag called "landscape" really means a large screen in any orientation. I want names that say what each value does, so that no one swaps them when editing the bounds, with no change in behaviour.

In ScreenShotFloatView.adjustToScreen the right edge adds navOffsetY and the bottom edge adds navOffsetX, which reads like the axes are swapped. The values themselves are correct. updateNavigationMargins in BaseFloatingView puts the bar height into navOffsetX for the portrait case, and the bar width into X or Y depending on `landscape`. But `landscape` is computed from the screen size class, not from the current orientation. The parameters `tablet` and `bottomSystemBar` are just as misleading. They actually mean "nav bar hidden" and "portrait".

I could swap which field each branch assigns, but that would touch the logic. Renaming instead keeps every value and call site's arithmetic the same. The fields become navOffsetBottom and navOffsetRight, and `landscape` becomes largeScreen. The new names also have to go into FloatMenuView, FloatingControlView and its doc comment. A test should pin down that the bounds stay identical. When the bar is not hidden, both offsets are 0. On a non-large screen in landscape with the bar hidden, only the right bound grows, by navigationBarWidth.